In MainJobsTest, the tap helper calls performClick on whatever view it finds, even when that view has zero height and could never be tapped. Tests can pass on controls a real user cannot reach. The helper should fail when the tapped view is not actually laid out with visible height.

Today `tap(MainActivity, int)` idles the main looper for a second, because the app drops taps that come too close together. It then calls `findViewById(id).performClick()` and idles again. `performClick` fires the listener whatever the layout state is. A view that is collapsed, or sized to zero, still "works" in the test. So the suite can go green for a button the user never sees. I want the helper itself to refuse that case, so every test that goes through it gets the check without each one repeating it.

The fix is to look the view up into a local, assert `getHeight() > 0`, and only then click. I check height only. Width or visibility could be added, but zero height is probably the way these layouts collapse. A missing id still throws a NullPointerException, which is fine. The check needs the activity to be laid out first, and I think the setup already idles it. The other suite's test that did its own height check before clicking is being dropped separately, along with its now-unused `assertNotNull` import. Here I only need the `View` import.